CrashReporter opens the config file from the app's assets to read its settings and never closes the stream. Every time the config is loaded, a file handle is left open. The stream should be released when parsing ends, whether parsing succeeds or fails. Existing behaviour on a missing file or a parse error should stay as it is.

In CrashReporter, when no uploadParam is supplied, the config-loading method opens configFileName through context.getAssets().open. It hands that stream to an XmlPullParser and walks the events to fill in the fields. Any exception is caught and logged through Logger2.e under "CrashHandler". Nothing ever closes the stream, and the comment says so outright. The stream is declared inside the try, so an exception thrown partway through parsing leaves it open with no way to reach it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally. That finally covers normal completion, parse exceptions, and the early exits that go through the catch. I'm not using try-with-resources because the project's minimum SDK and Java level still need checking. The null check in the finally covers open() itself throwing, such as when the file is missing. Any IOException from close() is ignored, so the method still doesn't throw and the fields stay unchanged on failure. IOException may need an import. A test should check that the stream is closed after both a successful parse and a malformed file.